The UI code looks up atlas regions through our own asset wrapper's `getRegion` and `getAnimation` calls. That extra layer hides the standard libGDX `TextureAtlas` behaviour and makes each screen depend on the wrapper's API. I want every screen and widget to look regions up straight from the atlas objects on `Initializer`, using the normal libGDX lookups. The score panel must keep drawing its background, title, Facebook button, avatars and frames exactly as it does now.

Right now `ScorePanel.build` and the per-score rows call `Initializer.buttonAtlas.getRegion(...)` for five regions: "fb_panel_bg", "fb_panel_best_score", "btn_facebook", "fb_user" and "fb_frame". They feed `TiledGroup`, `RegionActor`, `FacebookButton` and `FacebookAvatar`. The atlas fields on `Initializer` are moving to plain libGDX atlases, so `getRegion` will no longer be the right call. The same shift is happening elsewhere. `MainMenuStage` switches to `menuAtlas.findRegion`. `LevelSelectStage` and `BubbleBoard` move from `assetLoader.getRegion` to `playAtlas.findRegion`. Animations go from `getAnimation` to `createSprites`.

I'm switching each call to `findRegion` and passing the same names unchanged. The argument types should stay compatible, since `findRegion` returns an `AtlasRegion`, which is a `TextureRegion`. That still needs a check against each constructor. I could keep a thin `getRegion` shim on the wrapper, but that keeps the layer we're trying to drop. Calling the atlas directly is consistent with the other screens.

One edge case is that `findRegion` returns null for a missing name. The old helper may have failed differently, so a typo in a region name now probably surfaces later as a null inside an actor. Every other caller of the old methods has to move in the same pass, including tests. `SocialTest.facebookButtonLogsInAndOut` builds a `FacebookButton` from "btn_facebook" and "fb_user" and should keep asserting that the button shows "fb_user" after login. That confirms the "fb_user" lookup still resolves to the expected region.